When loading more vacation notes fails, whether from a server error or a network failure, the next tap on "show more" skips a page. The failed page should be requested again, so the list never silently leaves entries out. Illness notes have the same problem.

In VacationPresenterImpl, getVacationNotes handles an unsuccessful response by reading the error body and calling onLogout when the error code is 1. A transport failure only prints the stack trace and shows the network_error toast. Meanwhile VacationFragment increments page before sending the request, because onSuccessList reads it. When the request fails, nothing tells the fragment, so the counter stays one higher and the next "show more" asks for the page after the one that was lost.

I could hold the page increment until success, but onSuccessList and adapter.setList depend on page already matching the requested page. So I'll add an onFailureList callback to VacationView, and the fragment will decrement page there. I call it in both failure paths: the error-response branch, before the logout check, and onFailure. IllnessView, its fragment and its presenter need the same change. A test should show that a failed request followed by "show more" requests the same page again.